Several helpers in CryptoUtils hide failures. When encryption or digest setup throws, the exception is dropped and callers get an empty or null result with no trace. The "is there input?" checks in the decrypt paths also let null or empty text through to the cipher. I want real failures either reported or raised so they stop looking like valid results. Empty input should be skipped cleanly, and the SDK login flow must not start aborting where it currently degrades gracefully.

Today every catch in these helpers is empty. The plain encrypt, the key-index encrypt and the digest routine all return their initial value when AesCipher or the MessageDigest provider fails, so nothing tells anyone that it happened. Both decrypt guards test `encryptedText != null || !"".equals(encryptedText)`. That is true for null, because `!"".equals(null)` holds, and true for any non-empty string, so it never filters anything. Null then reaches AesCipher.decrypt or the later DeviceInfo path. The guard needs `&&` so that null and "" are both skipped. The first decrypt then returns its null default, and the second returns the "" it assigns before the check.

Throwing everywhere would be the obvious fix, but the plain encrypt is called by SimpleLoginClient outside any try, as far as I can tell. A throw there would end the whole SDK call, including GlobalClass's logout for code 6. So for that one I only log through SdkLogger at level 2 with the existing CRYPTO_TAG. The request then goes out with the default value, probably "", and the server's error comes back as a normal result. I'll write that reasoning into the catch so nobody "fixes" it later. The key-index encrypt and the digest provider failures are configuration errors, so those get wrapped in IllegalStateException. Their callers still need a look to confirm that an unchecked exception there is acceptable.

Tests should check that both decrypts return their defaults for null and "" without touching the cipher. A failing plain encrypt should log and return the default without throwing. A failing key-index encrypt, and a missing digest provider, should each raise IllegalStateException.